The adapter that binds material items, and several other view-binding classes, use throwaway local names such as dw, params2, drawable2, params3, selSubDr, ic, cl, rLp, t and ptrice. A reader cannot tell which view a layout-params object or drawable belongs to without tracing it down to its use. These names should describe what each local holds, like the coupon layout's params or the title icon's size, so the binding code reads clearly and is safer to edit. Runtime behaviour and layout must not change at all.

In TypeAdapter's bind code, the platform badge drawable (taobao or tmall, chosen by getUserType()) gets square bounds from a local called dw, which is screenWidth / 3. When there is a coupon, the coupon layout gets a RelativeLayout.LayoutParams called params2. That object is WRAP_CONTENT wide and (int)(0.4 * screenWidth) tall, with margins 0, 20, 0, 30, and it is centred vertically and aligned to the parent's right. Neither name says what it holds. The "2" suffix also suggests a params1 that does not exist in this method. The same habit shows up in TypeSubAdapter, CategoryFragment and VideoListView, so I am treating this as one naming cleanup across these classes.

I'll rename dw to iconSize and params2 to couponParams. In the other classes the names follow the same pattern: icon and iconParams, marker and markerParams, searchBtnBackground, subBtnParams, selBtnParams, selBtnBackground, heartParams, titleText and priceText. I am deliberately leaving the expressions, rule calls, margins and setter order untouched, even where numbers like 20 and 30 look like candidates for dp conversion. Changing sizing would mix a behaviour change into what should be a pure readability pass. The existing comments about the sizes stay next to the code they describe. Locals such as coupLayout, and view ids such as type_cop_layout, keep their names; this pass renames only locals.

Each name is local to its block, so there is nothing else to update, but I will check each method still compiles. In particular, couponParams must not clash with another local in the same scope. There is no behaviour to test. A quick check that item rows render the badge and coupon exactly as before is enough.